Two problems in the video list screen. When loading videos fails, the pull-to-refresh spinner keeps spinning. When the user leaves picture-in-picture mode, the app does not reliably bring the playing screen back to the front. Both make the screen feel stuck or broken.

In `onfailure`, the code only decides whether to show the empty layout. It shows it when the response is non-null with a null list, and leaves the views alone on a null response. Nothing resets `binding.swipeRefreshLayout`, so after a failed pull-to-refresh the indicator spins forever. I stop refreshing first, before any of the null checks, so every failure path clears it, including the null-response path that otherwise touches nothing. A test should run `onfailure` with a null data, with a null list, and with a non-null list, and check that refreshing is false after each.

In `onPictureInPictureModeChanged`, leaving PiP starts an Intent with `this.getClass()`. That is the fragment class, not an activity, so the launch cannot resolve to the host screen. It also goes through the application context, which without a new-task flag probably fails anyway. I launch from `getActivity()` and target `getActivity().getClass()` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing host activity is brought forward. It is worth checking on a device that exiting PiP restores that screen rather than creating a new one.